When the system kills the app for an ANR, the SDK never reports it. The exit is recorded by Android, but on the next start nothing turns it into an ANR report or sends it to the server. These hangs should reach the server whenever ANR v2 is enabled.

Today, with a token, SdkBuilder opens the database, installs the crash handler, sends stored crashes, and then queues StartupTask types 0, 1, 3 and 4 on ExecutorHelper before enabling InvocationController. None of these look at the app's recorded exits. ANRs the system logged since the last run are lost. Stored ANR rows are probably never uploaded either.

I'll add one more job to the same start-up pool, so it runs off the main thread like the other tasks. It goes through ExitInfoAnrs.report. That call checks isAnrV2Enabled, keeps only REASON_ANR exits, builds reports with ActivityCallbacks.getAnrReport and stamps lastEarlyAnrMigrationMillis. It then calls AnrStorage.upload, which sends each stored row. A row leaves the table, along with its state file, only when the upload succeeds. The upload runs even when v2 is off, so any backlog still drains. I'll also update the class comment.

The test should add an ANR exit with a trace, run build, and check what the server receives: the main thread's stack, the other threads' names and the message.